Several Java sources still lean on Kotlin compiler internals for plain work. Log messages and the file-provider authority are built through Kotlin's internal string helper, and coroutine classes carry debug annotations. The code should read as ordinary, idiomatic Java that does not depend on those internal APIs.

Right now VehicleState logs the new speed and the computed acceleration by calling Intrinsics.stringPlus with a label and a number. That is an internal helper from the Kotlin runtime. It works, but it ties this class to the kotlin.jvm.internal package for nothing more than string concatenation. Java's own + operator produces the same text: "New speed: " followed by the value, and "Acceleration: " followed by the float. So I replace both calls with plain concatenation and drop the Intrinsics import. It also matters that stringPlus turns a null right-hand side into "null", and Java's + does the same. speed is used in the comparison speed == 0 further down, and the acceleration comes from float arithmetic, so neither value should be null anyway.

This is part of a wider cleanup. InstallApkTask builds its file-provider authority the same way, and the coroutine classes carry DebugMetadata annotations. Both of those go too. While I'm there, MainActivity's literal 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. Nothing the code does should change. A check that the logged strings and the provider authority match the old output is enough.